A try block with only a finally and no catch does not run its finally statement when the body throws; the error is rethrown and the cleanup is skipped. The finally statement should run on both the normal path and the error path, with the error still propagating afterwards. Separately, an uncaught error should stop the page at the end of the statement that raised it. It should not carry on through other statements written on the same line.

In `JsCompiler.statement()` a new block starts only when the current block has instructions and the token sits on a different line. Statements sharing a line therefore share a block. Since an uncaught error stops the page only at its block's end, the statements that follow on the same line still fall inside that block. I will make every non-empty block end before a new statement, whatever the line. In the try statement's no-catch branch, the caught block stores the error in a temp and rethrows it with 169/170/82. `finally` is then parsed only after `go(after)`, so it belongs to the normal path alone.

A shared finally block would need a flag to choose between rethrowing and continuing. Instead I will `expect("finally")`, `mark()` the source position and compile the finally statement inside the caught block before the rethrow. Then I `reset` and compile it again into `after`. One consequence is that `try {}` with neither catch nor finally now fails at `expect` rather than compiling quietly. The catch path keeps its old shape. Tests should check that a throwing try/finally runs the cleanup once and still propagates the error, and that the normal path runs it exactly once. They should also check that a second statement on the same line as an uncaught throw does not run.